Two crashes in the main screen need fixing. First, if a screen is removed or detached while its enter or exit animation is still running, the animation's end callback crashes on a null listener. The host's transit-animation flag also never gets cleared. Second, a signed-in user whose account has no creation date cannot open the main screen, because building the drawer header fails. Both cases should work without a crash. The flag should end up false, and the drawer header should still show for users without a creation date.

In BaseFragment, onCreateAnimation attaches an AnimationListener. Its onAnimationStart and onAnimationEnd call fragListener.setTransitAnimationFlag(true/false), reading the field each time. onDetach sets fragListener to null, and the existing comment even says a late animation callback "sees null". So if the fragment is removed mid-animation, onAnimationEnd dereferences null and throws. The host's isTransitAnimation also stays true, which probably blocks later navigation that checks it. My fix is to capture fragListener into a final local when the listener is created and use that in both callbacks. I prefer this to a null check: a null check would avoid the crash but still leave the host's flag stuck at true, and clearing that flag is the callback's whole job. onDetach can keep nulling the field for everything else; I'll update its comment to say the animation callback uses the host it kept.

In MainActivity, the drawer-header code calls dateFormatdate.parse(loginUser.getCreateDate()) inside a try that catches only ParseException types. A null creation date probably makes parse throw a NullPointerException, which escapes. I'll guard the parse so date1 stays null when there is no creation date. The code after it that uses date1 still needs a look to confirm it handles null.

I'll add two tests in MainActivityTest. The first sets up MainActivity with a saved location and takes loadedFragment. It builds a fade_out animation through onCreateAnimation and advances it so the start fires, then asserts isTransitAnimation is true. It removes the fragment with commitNow, advances the animation past its end, and asserts the flag is false with no crash. The second signs in a user (via CartCheckoutTest.signIn), opens MainActivity, and asserts the nav header's r1 view is visible.